Several test classes each carry their own copy of the same two helpers: one that opens a day editor tab (comment, symptoms, moods) and one that records a period start from the main screen. Some tests inline the same steps instead. The duplication should be gone, so each behaviour is defined once and every test uses it.

In DayEditorTest, a private static `tab` helper finds the TabHost by R.id.tabhost, calls `setCurrentTab(index)` and returns the activity from the editor's LocalActivityManager for the current tab tag. SetupTest repeats that sequence inline with fully qualified TabHost names. Record-start logic is copied the same way. MainScreenTest and CalendarTest each have a private `recordStart` that taps MCStartBtn and then calls `pickDate`. CalendarTest's version also launches MainActivity itself. SetupTest and PeriodRecordTest inline the tap and pick.

The shared base class AppTest already holds `tap` and `pickDate`, so that is where these helpers belong. I'll write them once there, at package-private visibility, and delete the local copies. I'm keeping the `(editor, index)` signature, so existing calls to `tab` in this class keep compiling. Only the TabHost import goes. For `recordStart`, I'll take the MainActivity as a parameter rather than have it launch one. PeriodRecordTest needs the same main activity afterwards to tap MCEndBtn, so CalendarTest's callers pass `launch(MainActivity.class)` themselves. No test behaviour should change, and the existing tests should keep passing.